In the Rule class, the constructor and setters name their parameters exactly like the fields they assign, such as fCondition or fName, so the "f" field prefix also shows up on arguments. Parameters should be clearly distinguishable from fields, with no change in behaviour.

Right now Rule(Condition fCondition), setCondition, setDescription, setEnabled and setName each take a parameter spelled the same as the field. Each then assigns it with this.fX = fX. That works, but the shadowing defeats the purpose of the "f" prefix, which should mark fields only. The "this." qualifier is the only thing keeping the assignment correct, so a slip would silently assign the parameter to itself. I'm renaming the parameters to the "a"/"an" convention: aCondition, aDescription, anEnabled, aName. I'm keeping the fields and the public method signatures as they are, so callers are unaffected. Java parameter names are not part of the binary interface.

The same cleanup applies to the sibling classes in this package. ConditionResult, RuleResult, ComplexCondition and RuleQueue have the same shadowed parameters, and RuleContext still has arg0/arg1 names. It is worth running a quick check that each getter and setter still round-trips its value and that the Condition constructor stores the condition.